When a grouped "session member deleted" system event covers several volumes whose bits sit in the same byte of the volume bitmap, the sub-events extracted from it do not get distinct IDs. The ID index depends on the byte position, not on the volume, so volumes from one byte collide and an empty leading byte leaves a gap. Each sub-event should get its own ID, numbered consecutively after the parent's, the same way the member-added sub-events should be numbered. Clients that track or de-duplicate events by ID currently cannot tell these deleted-member events apart.

In NISessionMemberDeletedSeExtractor, each sub-event's ID comes from NISystemEventExtractorUtil.calculateSubEvtID(parentEvent.getID(), i+1). The comment there says the index is the byte position i+1 and does not depend on the bit. So every volume whose bit is set within one bitmap byte gets the same index, and so the same sub-event ID. Indices also follow byte positions rather than the volumes actually found, so a leading zero byte shifts them. The fix is to use the running count of sub-events already collected, subSysEvts.size()+1, taken just before the new event is added to the list. Each volume then gets its own index, counting up from 1 whatever the bitmap layout. I am choosing this over deriving an index from the byte and the bit offset. That would still give gaps for unset bits and could run into IDs meant for other sub-events. The count matches "one ID per emitted event" and needs no new state. I am also rewriting the comment so it no longer describes the old rule.

The edge case that matters is a bitmap with several set bits in one byte after an empty byte. A bitmap of { 0, 3 } covers that: byte 0 is empty and byte 1 has two bits set. With a parent ID of 10, the two sub-events should come out as 11 and 12, assuming calculateSubEvtID just adds the index to the parent's event number. That is probably the case, but it still needs a check.

The test should build a NIGroupedSystemEventImpl with a session ID, an LSS ID and a count, give it that bitmap, and set its ID to 10. It then asserts that there are exactly two sub-events, with event numbers 11 and 12. I will run the same check through NISessionMemberAddedSeExtractor as well, so both extractors stay held to the consecutive-ID rule. The added extractor still needs a look to confirm it already numbers its sub-events this way.